In the bad-debt prepare after-process operation for EAS, the block that builds each new entry row and adds its amounts to the header sits one indentation level deeper than the statements around it. It reads as if it belongs inside the preceding else branch, but it actually runs on every pass of the loop. That is misleading for anyone reading or changing this code. The indentation should match the real structure, and the behaviour should stay exactly as it is today. This is a readability cleanup and should not change how any bill is processed.

Inside the loop over source entries, the code first settles which prepare bill `result` to use and what sequence `i` to give the next row. The else branch ends with `i = result.getDynamicObjectCollection(ENTRY).size() + 1;` and its closing brace. Everything after that brace runs on every iteration. That code resolves `dt` from the `ENTRY` property when it is still null, builds `entriesResult`, and fills in seq, accrual percent, accrued and accrual amounts, local amounts and the source bill and entry ids. It then adds the amounts to the header fields, appends the row, and puts `result` back into `customerIdAndPerpareBill` under `eCustomerId`.

The trouble is only visual. That whole block is indented one level deeper than the brace that closes the branch, so by eye it seems to depend on the else path. Someone skimming it could decide that rows are only appended to bills that already exist, or could put a new statement at the wrong depth. The braces are correct. Only the leading whitespace is wrong.

My fix is to shift the block left one level so it lines up with the other statements in the loop body, and to leave every token alone. I could also pull the row-building into a helper method, which would shorten the loop. But that changes the method's structure, and reviewers would have to check variable capture for `dt`, `i`, `value`, `initDO` and `curAccruedAmt`. That is more than a whitespace correction should ask of them, so I'll keep this to indentation only. A wider refactor can be its own change later if it's wanted. A similar slip exists elsewhere: the body of a `try` in a check service sits at the same depth as the `try` itself, and it is being re-indented alongside this one in the same spirit.

There are no behavioural edge cases, but I still have to be careful while moving the block. The exchange-rate branch has to stay intact: when `exchangerate` equals `BigDecimal.ONE` the local amounts copy `curAccruedAmt`; otherwise the amount is multiplied by the rate and rounded HALF_UP to `standardcurrency.amtprecision`. The `dt` null check also keeps its place, so the item type is still resolved lazily once. The header accumulation still reads `e_curaccruedlocalamt` from the row it has just built. No brace may be dropped or moved, and the closing brace of the loop has to stay before `saveBillList.addAll(customerIdAndPerpareBill.values())`. A quick compile and a whitespace-ignoring comparison should confirm that nothing but indentation changed.

Nothing else in the file or its callers depends on this. I still need to check that the formatter or style settings won't push the block back to the wrong depth, but that is tooling, not logic.

Since behaviour is unchanged, the useful test pins down what already happens so any accidental restructuring shows up. I would run the operation with a customer that already has a prepare bill and with one that does not. Each should gain a new entry with the expected `seq`. The header `curaccruedamt`, `curaccrualamt`, `curaccruedlocalamt` and `curaccruallocalamt` should grow by the entry amounts. I'd use an exchange rate of exactly one and one that isn't, so both local-amount branches are exercised, including the rounding.